Saving and loading a game keeps the player's state but not the state of the other creatures on the current map. After reloading, an NPC's changed stats (for example, its health) revert to the level's defaults. Saved games should preserve each NPC's state so that a reload restores the world as it was.

In GameScreen's save routine, the stream holds values[2], then player.writeState, then the wallet, item counts, powerTicks and the rest. On load, the routine reads values[3], calls loadLevel(), and then player.readState. That means the npcs vector gets rebuilt fresh from level data, and anything that happened to those creatures is lost. The fix is to write each Creature in npcs with its own writeState straight after the player, and to read them back in the same order after loadLevel(). The npcs vector is already populated at that point, so I reuse the existing per-creature serialisation and add no new format. This works only if loadLevel recreates the same NPC count and order that existed when the game was saved. I believe that holds, because the map is the same, but I should confirm it. Old saves will no longer line up with the new layout.

In MenuAndSaveTest, after the test walks to the target map, I set stats[0] on the NPC at index 1 to 7. After the save/load round trip I assert that it is still 7, alongside the existing player assertions. That pins down both that the NPC is written and that the fields after it still read correctly.